In the deprecated helper moveCustomActivity, the intent that opens ComposeMessageActivity sits in a local called itNew, a name that says nothing useful. I want it renamed so the method reads clearly. This belongs with similar renames of vague local and parameter names elsewhere, and behaviour must stay exactly the same.

Right now moveCustomActivity builds an Intent targeting ComposeMessageActivity from mWeakActivity.get(). It puts in extras for uid "700", name, photo and a thread_id looked up through the chat DAO's getSeesionId, then starts the activity. The only problem is readability: "itNew" is cryptic and gives nothing away about what the variable holds. So I rename it to "intent", the usual Android name, and update every use, including the startActivity call. That is a purely local rename.

I am keeping this narrow. The method is marked @Deprecated and has odd bits, such as the hard-coded "700" and the misspelled getSeesionId, but those are out of scope. Fixing them would change behaviour or touch other classes. Nothing outside this method depends on a local's name, so no other code needs to change. No test is really needed beyond the code still compiling and the extras and target activity staying the same.